The installation connection flow's state machine isn't finished off properly. After START_TRANSFER, the repeated-transfer portion (CONTINUE_TRANSFER, TRANSFERRING and what follows) is joined on as just another merge. It should produce a complete machine so installation data transfer can run through to the end.

The InstallationOperation builds its flow as a linear chain of then(...) steps: the encryption counter check, ENABLE_NOTIFICATION, then START_TRANSFER on a descriptor write. After that it attaches the transfer loop, which starts with an initialTransition into CONTINUE_TRANSFER on a characteristic write and merges in a machine starting at TRANSFERRING on CHARACTERISTIC_CHANGED. Today that attachment uses merge, so the chain's result is probably still an intermediate builder rather than a finished machine. That likely no longer fits how the StateMachine API is meant to be closed off once the builder side changes elsewhere.

I'll end the chain with build(...), passing the same nested loop machine, so the linear prefix and the loop are put together in one finalizing call. The loop's contents stay as they are. I still need to check that every other caller that ends a chain with merge(...) gets the same treatment. A test should drive the states from ENCRYPTION_CTR_CHECK_RESPONSE through START_TRANSFER into CONTINUE_TRANSFER and TRANSFERRING, and confirm that a repeated transfer cycles correctly.